The status bar helpers pass bare integer literals to ImmersionBar's statusBarColor instead of named color resources. Those numbers only match the right colors by chance: any added, removed or renamed resource can renumber them, and the status bar then shows the wrong color or fails to resolve. A reader also cannot tell which color each helper uses. Every helper should point at its color by resource name, keeping today's colors (primary, secondary, accent, dark-font variants and the rest), so the status bar survives resource changes and the code is readable.

Each helper in ImmersionBarUtil (initStatusBarPrimary, initStatusBarSecondary, initStatusBarTertiary, initStatusBarAccent, initStatusBarHighlight, initStatusBarNeutral and the three dark-font variants) builds an ImmersionBar chain. The chain sets fitsSystemWindows(true), sets either statusBarDarkFont(false) or statusBarDarkFont(true, 0.2f), and then passes a hard-coded number such as 2131034146 or 2131034484 to statusBarColor. statusBarColor expects a color resource id. These ints are the ids the build happened to assign at one point, and nothing ties them to a color name.

That is the whole problem. Resource ids are generated per build and can move whenever resources change. When they move, these calls silently resolve to some other color, or to an id that no longer exists, and nothing fails at compile time. Lint cannot check a bare int against @ColorRes either. The same kind of literal appears in other places: view bindings, the refresh footer's layout, string and color lookups, and the home adapter's layouts. So this file is one piece of a broader move away from numeric ids toward R references.

The fix is to import com.aldarel.apps.cxyh.R and replace each literal with the color it currently stands for. I need the mapping to be exact so that no screen's color changes:
- 2131034146 is R.color.color_0022
- 2131034147 is R.color.black1e2
- 2131034145 is R.color.black0b0
- 2131034484 is R.color.blue_3, which is also the blue the order screens and the footer use
- 2131034482 is R.color.blue_2
- 2131034148 is R.color.blue050
- 2131034274 is R.color.color_00a2
- 2131034150 is R.color.color_0026
- 2131034761 is R.color.white

One alternative is to resolve the colors myself with ContextCompat and pass them to a color-int setter. That changes the ImmersionBar API being used for no gain. Another is to collect the literals into constants, but that keeps the fragility and only hides it. Referencing R directly is what makes the compiler track renames and deletions.

The flags stay as they are. The fitsSystemWindows(true) call, the dark-font choice, the 0.2f alpha fallback on the dark-font variants and the final init() are all untouched; only the color argument changes. Where a name is odd, like color_0022 or black1e2, I keep it rather than rename resources here, because other files probably reference the same names.

Beyond compiling, a test should launch an activity for each helper and check that the status bar color equals ContextCompat.getColor of the named resource. A white status bar with dark font on the accent variant is the case most likely to reveal a wrong mapping. I should also confirm that initFullScreen and any remaining helpers further down the file contain no other numeric ids.